String values are currently represented by a type whose name and accessor suggest class constructors. Because of this, code that handles text, such as parseDate[], reads as if it were pulling out a class name. Strings should be recognized and read through a clearly named string type, so each use reads correctly and stays consistent across the project.

Right now parseDate[] maps over its argument. For each element it checks for ClassConstructorExpression, raises "Argument to parseDate[] must be a string." if the check fails, and otherwise passes getClassName() to the environment's date parser. If the parser returns null, the result is UndefinedExpression. The same pattern appears in the other places that read strings: text formatting, conditions, comparisons, eval, transform, and image loading. So the problem is naming. String literals are modelled by a class whose interface talks about class names. I could keep the old type and only add comments, but the misleading name would remain at every call site. I prefer to use StringExpression and getValue() everywhere together.

In this file the only changes are the import, the instanceof check, the cast and the accessor call. The error message and the null-to-undefined behaviour do not change. A test should confirm three things: a string argument parses to a DateExpression, unparseable text gives UndefinedExpression, and a non-string argument still raises the ArgumentException.